The binding classes cast their observed LiveData slots to androidx.lifecycle.r_2, a type whose meaning is unclear to anyone reading them. It should use the standard MutableLiveData type, so the observed data types are readable and consistent across every binding.

In CallNameAddressBinding, onFieldChange handles only local field id 0, the device LiveData. It casts the incoming object to androidx.lifecycle.r_2 and passes it to onChangeCallDeviceData, which also takes an r_2. That handler ignores the object itself. When fieldId is 0, it sets a dirty flag inside a synchronized block. So the type matters only for readability and for matching what is registered in the slot. I replace r_2 with androidx.lifecycle.MutableLiveData in both the cast and the parameter. I keep the fully qualified form because that is the style this file already uses.

The same rename has to happen in every other binding that uses r_2. Some use fully qualified casts, and some import r_2 directly; the imports have to change as well. Where the old type had a generic parameter, such as ListItemBinding's Boolean, I keep it. Anything that sets these variables should still be checked to confirm it really passes MutableLiveData instances, since a mismatch would throw ClassCastException at the cast. A test should bind a MutableLiveData in slot 0, post a value, and check that the binding is marked dirty and rebinds.